Several small bugs in the editable text overlay view need fixing together. Two views created in the same millisecond get the same uid, so edits or lookups by uid can hit the wrong view. Setting a bold or italic style throws away any font chosen earlier. The reported text alignment falls back to centre whenever the gravity carries vertical flags as well as START or END. Dragging the view is jittery because the movement is measured against the view that is itself moving. Each view should get its own uid, fonts should survive style changes, alignment should be reported correctly, and dragging should be smooth.

Today the uid is `String.valueOf(System.currentTimeMillis())`. The existing comment already admits the weakness: two views made in the same millisecond share it. Since the uid is how listeners such as `onTextEditMode(String strUid)` refer to a view, a clash is a real problem. I want to keep a millisecond clock value, because existing code probably stores or compares these strings. So I keep a static last-issued value and hand out the larger of the current time and last plus one, inside a synchronized static method. This gives increasing, distinct values while still looking like a timestamp. A random UUID would also work, but it would change the format for no gain.

`setTextStyle` calls `setTypeface(null, nStyle)`. The null typeface picks the default family, so any font set earlier is dropped. I take the current typeface and derive a styled version with `Typeface.create(current, nStyle)`, passing the style along too. That way the family stays and the bold or italic flags still apply. A test should set a custom font, then bold, and check that the family is unchanged and the style is bold.

`getTextGravity` switches on the raw gravity, so only exact START, CENTER or END values match. START combined with TOP, for example, falls through to the default of centre. I mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` so only the horizontal part is compared. The relative mask matters because START and END carry the relative flag, and the ordinary horizontal mask would strip it. After masking, CENTER no longer matches, since it includes vertical centring, so that case becomes `CENTER_HORIZONTAL`. Plain LEFT or RIGHT without the relative bit would still report centre; that probably deserves a look at how gravity gets set elsewhere. A test should set START|TOP, END|BOTTOM and CENTER and check each reported value.

The drag handler records `event.getX()/getY()`, which are local to this view. Because `setX`/`setY` move the view on every move event, the local coordinates shift under the finger. The deltas therefore feed back on themselves and the motion jitters. I switch the down event, the move delta and the stored last position all to `getRawX()/getRawY()`, which are screen coordinates. All three places have to change together, or mixing the two frames would make the view jump.

The smoothing factor and target logic stay as they are. The `ACTION_UP` handling is untouched. Nothing outside this file needs changing, as long as callers only treat the uid as an opaque string. One test should create two views back to back and check that their uids differ.